The cooldown-expiry procedure, along with several other procedures, wraps a simple capability write in a redundant scoped block holding a temporary variable. Simplify this boilerplate so the code is easier to read and maintain. Behaviour must stay exactly the same: `doit` is cleared and then synced.

Right now `CooltimeEffectExpiresProcedure` pulls the entity out of the dependencies map. It then opens a bare block that declares `boolean _setval = false`. Inside that block it calls `getCapability(...).ifPresent`, and the lambda assigns `capability.doit = _setval` and calls `syncPlayerVariables(entity)`. The block and the temporary do nothing useful. They exist only to hand a constant into the lambda. I'll drop both and assign `false` directly in the lambda. I'll keep the `ifPresent` guard, so entities without the player-variables capability are still left alone, and keep the comment saying so.

The same pattern shows up in the sibling procedures. The started-applied procedure sets `doit` to true, and the key-press handler cycles the `change` mode. I'm cleaning those up the same way, along with redundant casts and parentheses elsewhere. A test should pin down that after this procedure runs, `doit` is false and a sync is sent. It should also check that an entity lacking the capability is left untouched.